The Robolectric tests for the card detail screen, and several other screen tests, open activities and never close them. Every screen a test sets up stays resumed when the test ends, with whatever work it started still pending. It can then act on shared state, such as the stub backend or preferences, while later tests run, which makes failures hard to trace. Each test should leave nothing running: every screen it opens should be paused, stopped and destroyed when it finishes, however many screens it opened. No test's assertions should change.

In the card detail test, the helper routes "DDComp://app/CardDetail" through UIRouter, builds the started intent with Robolectric.buildActivity(...).setup(), and stores the controller in a single `controller` field. One test uses that field to run `pause().resume()`, so the card reloads after the watched time is posted. The same test also builds a CurrencyTextActivity from the provisions intent, and another builds one from an empty-content intent. Those controllers are discarded right away. Nothing in the class ever stops or destroys any of these activities.

So the field does not track lifetimes. It only exists so one test can cycle a single screen, and it would be overwritten if the helper ran twice. The fix is to track every controller a test creates and close each one afterwards. I will replace the field with an instance list, `opened`, and add an @After method that walks it and calls `pause().stop().destroy()` on each entry. JUnit makes a fresh instance per test, so the list starts empty every time. A test that opens nothing just iterates over nothing.

I could add an @After that destroys only `controller`, but that misses the text screens, which matter as much. Another choice is to destroy each screen inline at the end of each test, but a failed assertion would skip that step. @After runs either way. One list typed `ActivityController<?>` holds screens of any activity class.

Call sites need care. Every setup() call must register its controller: the helper, the provisions text screen, and the empty-content screen. The `pause().resume()` call moves to `opened.get(0)`. That works only because the card detail helper runs before the test opens any other screen, so the card is first in the list. I should keep that ordering in mind if the test changes. The same pattern applies to the evaluation, select-teacher, diagnosis and server-switch tests. The evaluation and diagnosis `open` helpers are static and must become instance methods so they can reach the list. The server-switch test registers its host activity. It also captures `HttpClient.BASE_URL` in a local before tapping test2 and compares the stored preference to that local, which keeps the expected value fixed at what it was before the tap. The remaining test classes still need a look for the same problem.

For verification, every existing assertion should hold unchanged: the "复习" label after the resume, the provisions text, and the "数据异常" toast for empty content. Each class should also pass when its tests run in any order. That is the symptom that leftover screens would disturb.